The code-carte counter writes to its file even when the lookup for the company's row fails. The save path then writes a stale or empty buffer, and the add path inserts a row anyway. It should write only when the search matched.

There are two methods in GWDCMCodeCarte. In the first, when the search on "codecarte" succeeds, p_nCodeCarte is set to p_nCodePlusUn and memoireVersFichier copies the members into the record buffer. The add method works the same way: it sets the company ID and a code of 1, then copies. In both, the hEnregistre or hAjoute call sits after the if block, so it runs whatever the search returned. When nothing matched, the save writes whatever the buffer holds without the fresh code. The add puts in a row whose buffer was never filled for this company, which probably leaves blank or duplicate rows.

My fix is to move each write inside the success branch, right after memoireVersFichier. That way writing only happens together with preparing the buffer. I don't want a separate guard around the write, because that would just repeat the condition the if already tests. The finally block with the method-exit bookkeeping stays as it is.

The sibling counter classes (fryer, closing, invoice, order, login, DLC, supplier, client, equipment) have the same shape and need the same move. Their comments that say the write "runs whether or not" the search matched need updating too. A test should check that a failed search leaves the file unchanged for both methods, and that a successful one stores the incremented code or 1.